The register screen tests repeat the same six steps word for word in two places. One test confirms an account with a code, and the other rejects an e-mail that already exists. Both type the phone and e-mail, press continue, accept both agreements and press finish, and only the e-mail address differs. When the contact-and-terms step changes, both copies have to be edited in the same way, and a missed one gives a confusing failure. I want that flow written once and each test to state only its e-mail, with the tests' behaviour unchanged.

Right now, each of the two tests calls fillNamePage and waits until the ViewPager is on item 2. Each then types "05329998877" into the phone field and its own address into the e-mail field. It clicks continueBtn, calls agree for the personal-reading image with 200 and for the usage-contract image with 400, and clicks finishBtn. After that the tests go different ways. One waits for a started intent aimed at LoginActivity. The other checks that the dialog shows EMAIL_EXISTS and that the pager is still on item 2. The shared part is identical except for the e-mail string, so it is plain copy-paste.

I'll pull those steps into a private helper in the test class that takes the RegisterActivity and the e-mail. I'm passing only the e-mail because the phone number is the same in both places and no test varies it yet. Adding a phone parameter now would be speculative, and it can be added when needed. I'm leaving the pager wait in each test, not moving it into the helper. That keeps the helper about the page's own interactions and leaves each test's precondition visible where it is read. fillNamePage, a helper taking the ID number, is the model to follow: a small private method next to agree, with a one-line comment saying what it fills in.

The order of steps has to stay exactly the same. The agree calls come after the continue click, and finish is the last step. The existing assertions stay as they are. The EMAIL_EXISTS test still checks the pager is on item 2 after finishing, so the helper must not wait on or change the page itself. No other files need to change, and both tests should pass unchanged afterwards.